When a booking has several payment records and only the first carries a card discount, the later records without a discount still each add a discount entry. That duplicates the discount in the sharing lines and misstates the payment amounts. Each discount should be recorded once, on its own record.

`ccDisc` is an instance field that keeps its value across payment records and calls. For each record, it is overwritten only when column 15 is non-empty. The discount entry, built with `populateCCDisc` and added before the payment entry, is then created whenever `ccDisc` is positive. So a second record with an empty discount column inherits the first record's value. It emits another CCD sharing entry, and the amount loop below subtracts it a second time. Resetting `ccDisc` to zero per record looks tempting, but the field is meant to keep its value for the VAT steps. Changing that could shift VAT figures I have not re-checked. Instead I keep the field as it is and gate only the discount entry: the record's own column 15 must be non-empty, and the existing positive check still applies. I also update the field's doc comment and the inline comment to describe this.

For the test, I take the flights fixture and append a copy of its first payment record to `TRANS_DETAILS`, with the discount blanked (`#$20` becomes `#$`). The test asserts that the sharing list is exactly `CCD 20.0` followed by `PAYFORT 0.0`. That means one discount entry, with the second record taking what the first left.